When a receipt discount is chosen on the payment screen, either as a percentage or as a fixed value, the cash desk does not keep it. A receipt built again from the cash desk then loses the discount. The chosen discount should persist on the cash desk. Percentage and value discounts exclude each other, so setting one should clear the other.

The cash desk fragment already has `discount` and `amountDiscount` fields and holds a `receipt`. Nothing lets the payment screen push its choice back into those fields, so a rebuilt receipt starts from whatever the cash desk had before. I am adding a public setter that takes the value and a flag saying whether it is a percentage. The setter zeroes the other kind, so the two never coexist. It also copies both onto the current `receipt` when one exists, which keeps the live receipt in step and avoids waiting for a rebuild.

I prefer one method with a flag over two separate setters. It mirrors how the payment screen chooses between the two, and it keeps the clearing rule in one place. The null check covers the case where no receipt exists yet. PaymentFragment.setDiscount still needs to call this.

A test should pin down three things:
- a percentage clears a prior value discount;
- a value clears a prior percentage;
- a receipt built afterwards carries the discount.